The icon-tint code picks between a platform blend-mode filter and a PorterDuff filter by comparing the SDK level against a bare 29. Reviewers have to recall that this means Android Q. The check should read as the named version, with behaviour kept the same on every API level.

In SearchComponentsKt, the icon tint builds a ColorFilter from the tint color. When Build.VERSION.SDK_INT is at least 29 it calls d1.m_2.a(tint, 5). Otherwise it builds a PorterDuffColorFilter from d1.SolidColors.argb(tint) and d1.a_2.b(5). The result is wrapped with asComposeColorFilter and passed to the icon call. The comment above explains the split, but the literal 29 still makes the reader map a number to a release. IconLabelKt has the same check on its tint color, so I am changing both places to keep them consistent. Other copies of this check elsewhere in the project probably need a look too.

I am replacing the literal with Build.VERSION_CODES.Q rather than moving the whole choice into a shared helper. That keeps the change small and leaves the comparison, >=, exactly as it was. Q is 29, so the cutover stays at the same level. API 29 itself still takes the blend-mode path, and 28 still takes PorterDuff. Blend mode code 5 is unchanged on both paths. A test should check that the filter type still switches exactly between API 28 and 29, and that the tint reaching the icon is unchanged.